LayoutChangeListener2 starts a photo-loading task once a view has been laid out. Today LoadPhotoTask is a plain class with only a suspend run(), so the listener's suspend-lambda launch cannot take it, and photos in a row never get loaded after layout. The task needs to be launchable the same way as the listener's other loaders.

Right now LoadPhotoTask holds an owner PhotoRowPresenter, a Photo and an ImageView, and it exposes a suspend run() that uses the view's current width and height as the target size. The listener launches its work as a suspend (CoroutineScope) -> Unit and passes a trailing null completion when it builds the object, so a class that is neither that function type nor has that constructor signature does not fit. BitmapLoader2 has the same problem in the listener's default mode, so I am giving both the same shape.

I am making LoadPhotoTask implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That keeps run() unchanged for any caller that uses it directly. I am also adding a secondary constructor that takes a Continuation<*>? and ignores it. I prefer this to changing the listener, which is built around that convention. The launch probably needs PhotoRowPresenter's scope and loadJob to be reachable from Java, so those become @JvmField. A test should check that mode 0 constructs the task with a null completion and that invoking it runs the load with the laid-out view's size.